Renaming in the settings lists (remotes, zones, option relays, wireless sensors) has three problems. After a rename is sent and saved, the row still shows the old name until the screen is reopened. If the rename fails, the dialog just closes and the user is never told. And a name that contains the Persian digits ۰, ۱, ۲ or ۴, as typed on a Persian keyboard, cannot be encoded. The row should show the new name right away, a failed rename should tell the user so, and all ten Persian digits should work in names.

Each list fragment's rename dialog builds the encoded message, sends the SMS, and calls the matching NickNamesDA updateNickName with the raw typed text. It does all of this inside a try whose catch only prints the stack trace, and then it always calls dialog.dismiss(). The dialog does not resume the fragment, so the adapter's item keeps its old nickname and the visible row stays stale. The database is already right; only the bound model and the view are behind. Reloading the whole list from the DA would also fix it, but the adapter already holds singleItem and position. So I'll set the nickname on singleItem (setNicknameRemote, setNickNameZone, setNicknameOptionRelay, setNicknameZone for sensors) and call notifyItemChanged(position). That redraws one row without a requery. It sits after updateNickName in the same try, so a failure leaves the old name showing. In the catch I'll add a short Toast saying the rename failed, and keep the dismiss where it is.

The digit problem is in the MAP_ALPHABET table in AppCompat. ۳ and ۵ through ۹ use the Extended Arabic-Indic code points (U+06F3, U+06F5 and up), but 0, 1, 2 and 4 are keyed at U+0660, U+0661, U+0662 and U+0664, which are the plain Arabic-Indic forms. A Persian keyboard produces U+06F0 through U+06F9, so those four characters have no match. That is probably why such renames end up in the silent catch. I'll change those four keys to U+06F0, U+06F1, U+06F2 and U+06F4 and keep their codes A1, A2, A3 and A5. One open question is whether anything still sends the U+066x forms. If the device firmware or other input does, they would lose their mapping, so the other callers of the map probably need a look.

In RenameTest I'll move the RecyclerView measuring and view-holder lookup out of rename into a row(main, n) helper, so tests can read a row after renaming. The first test will then check that tvAccountName on row 1 reads "ریموت 1-خانه" right after the rename, which pins down that the row refreshes without reopening the screen. The table-driven test gets a remote case: row 2 renamed to "۰۱۲۴" must send R0: with blocks(4, 1, "A1A2A3A5"). That covers all four remapped digits; ۳, the A4 slot, is not in it, so that slot is not checked.

The zone, relay and sensor refresh paths have no row-text assertion yet. Adding one later through the same helper would be cheap.